Several Robolectric test classes each carry their own private copies of the same small helpers. These cover checking which screen a click started and then starting it, reading a TextView's text out of a row, laying out a RecyclerView to get a row, and typing into a field. The copies have drifted apart: some return an Intent and some return the started activity, and their failure messages differ. The same helpers should live in one shared place that all these tests use. New tests should not copy them again, and a fix should only have to be made once.

In SearchTest, the helper `next(Activity, Class<?>)` asks Robolectric for `shadowOf(from).getNextStartedActivity()`. It asserts that the result is not null, with the message "nothing started", and that the component class name matches the expected screen. It then returns the Intent. Callers wrap this in `Screens.start(X.class, next(...))`, as `openSearch`, `openRecipe` and `openBanList` do. In `hint`, the result is thrown away and the call serves only as an assertion that FridgeActivity was requested. SearchTest also has a `text(View, int)` helper that casts to TextView and returns the string. BannedTest has the same `next`. OwnRecipesTest and CatalogueTest have a different `next` that starts the activity itself, plus `follow`, `row`, `texts` and other helpers. So this is one idea written four ways.

The cause is plain: each test grew its own helpers, and nothing shared existed beyond `Screens.start`, `Screens.idle` and `Screens.skipGuide`. I want `Screens` to own these helpers. That means a `next` that checks the started intent and returns the running activity, a `started` that only checks and returns the Intent, `follow` for clicking and then calling `next`, `text` for reading a row's view, and `row`, `type` and the rest that the other tests need.

There is a choice between two shapes of `next`: return the Intent, as SearchTest and BannedTest do, or return the started activity, as OwnRecipesTest and CatalogueTest do. Returning the activity removes the `Screens.start(X.class, ...)` wrapping at every call site, and nearly every caller starts the screen anyway. The one case that only checks is SearchTest's hint arrow leading to FridgeActivity. For that case a separate check-only call is clearer than starting a screen the test never looks at. Starting FridgeActivity there would also run its onCreate for no reason, which could fail or slow the test. So I split the job into two calls rather than add a flag. With a generic `Class<T>`, the return type is typed, so call sites need no casts.

Edge cases: the not-null assertion has to stay in the shared version. Otherwise a click that starts nothing would end in a NullPointerException on `getComponent()` instead of a readable failure. The copies disagree on the message text, so whichever text I pick will change what some tests print on failure, but not whether they pass. The `row` helpers differ as well. One measures at exact sizes only when the holder is missing; the other measures with `measure(0, 0)` every time and asserts that the holder exists. SearchTest keeps its own `row` and `bind` built on its adapter, so I leave those alone and only replace `text`.

Across SearchTest, the `text` calls become `Screens.text`, and the now-unused imports go away: `assertNotNull`, `Activity` and `Intent`. `shadowOf` stays, because SearchTest still uses it for the indicator drawable check. BannedTest, OwnRecipesTest and CatalogueTest drop their copies in the same way. Any other test that still carries private copies probably needs the same treatment; that still needs a look.

Behaviour under test should not change. Each test should still open the same screens and assert the same texts. The shared helpers are what to pin down: `next` must fail on no intent or on the wrong class and return a started activity of the right type, and `started` must fail the same way without starting anything. The existing flows, search to recipe, search to ban list, and hint to fridge, already exercise both paths, so if they pass unchanged, that confirms the move.